In the two minutes before each prayer, the app misreads where in the day it is. For example, with Fajr at 04:30, the moment 04:28:30 counts neither as before Fajr nor as the following period, so it falls through to "before tomorrow". Anything scheduled from that result, such as the next azan, then targets the wrong prayer. Each moment should belong to exactly one period, with the next period starting once a prayer is under two minutes away. Separately, a repeated pre-azan warning keeps showing the details of an earlier warning and should show the current prayer.

`findWhenWeAre` builds a calendar for each of today's prayers from `now`, replacing only hour and minute, so seconds and milliseconds match `now`. Each slot then tests an upper bound of the next prayer minus 120000 ms and a strict lower bound of greater than the previous prayer. The margin moves the end of each slot two minutes early, but the start of the next slot stays at the prayer time itself. That leaves a hole from two minutes before each prayer up to and including the prayer instant. A time in that hole fails every check and drops to the final `else`, which returns `BEFORE_TOMORROW`.

Because the prayer calendars share `now`'s seconds, `now` minus a prayer time is always a whole number of minutes. In the doc's example, 04:28:30 is compared against a Fajr calendar of 04:30:30, so the gap is exactly 120000 ms. The opening Fajr check is probably written the same way as the others, as strictly less than `fajr - 120000`. If so, it rejects that instant, and the old strict lower bound of the next slot rejects it too. So the hole is not a rare sub-second case. It covers every moment whose minute is two, one or zero minutes before a prayer, which is why it matters.

My fix is to make each lower bound greater than or equal to the previous prayer minus 120000, mirroring the upper bound exactly. Each slot's start then equals the previous slot's end, and the two comparisons are complementary, so no instant is uncovered or double-counted. The `>=` matters, not just the shifted offset: with whole-minute differences, the exact boundary value comes up at every such minute, and `>` would keep a one-minute hole. I prefer this to dropping the margin from the upper bounds. The margin deliberately stops a prayer that is about to happen from being treated as still ahead, probably so alarms are not scheduled in the past. I also update the doc comment to say the next slot starts at the margin and to give AFTER_FAJR_BEFORE_DHUHR as the class of the example.

Edge cases include after Isha minus two minutes, which still yields `BEFORE_TOMORROW`. That is the intended result, because then even Isha is no longer ahead. If two prayers were ever under two minutes apart, a slot would become empty, but that should not happen with real times. I should also check whether callers compensated for the old fall-through to `BEFORE_TOMORROW` near prayer times.

The pre-azan warning passes its intent to `PendingIntent.getActivity` with a fixed `PRE_AZAN_ALARM_REQUEST_CODE` and only `FLAG_MUTABLE`. When a matching pending intent already exists, Android returns the existing one and drops the new extras. So a second warning fires with the first warning's data. Adding `FLAG_UPDATE_CURRENT` writes the new extras into the existing token. I choose it over `FLAG_CANCEL_CURRENT` because the alarm is rescheduled with `setExact` on the same token right away, and there is no need to invalidate holders of the old token. I add a short comment explaining why the flag is there.

Tests should fix `now` and the prayer map and assert the classification at several points. Taking Fajr as the example, `now` at the same clock minute as Fajr (Fajr plus zero) should be AFTER_FAJR_BEFORE_DHUHR. Fajr minus one minute should also be AFTER_FAJR_BEFORE_DHUHR. Fajr minus two minutes, like 04:28:30, should give that too. Fajr minus three minutes should probably be BEFORE_FAJR. The same pattern should hold at Dhuhr, Asr and Maghrib. Isha minus two minutes should be BEFORE_TOMORROW. For the warning, scheduling it twice with different extras should deliver the second set.